The trial-tab fragment's first screen sometimes stays on the spinner, or loads without showing any rows. The background parse can finish before the handler that posts results to the UI exists, and then the update is lost. The first load should always show its data.

In onCreateView an anonymous Thread is built and started at once. It splits Constants.ServiceResp on "~" and then reports through handler. The Handler is only assigned further down, after that start call. If parsing is quick, the worker reaches handler before the assignment runs, and the message never arrives. The catch only stops loadingIndicator, so the list stays empty. The Handler has no explicit looper and binds to the main thread that creates it, so creating it there is still correct. The problem is only the order.

I'll keep the thread in a local, loadThread, and call start() only after handler is assigned. That keeps the thread body and handler logic exactly as they are. Moving the handler block above the thread would also work, but it disturbs more code. The same ordering fix is going into the sibling report screens, which share this pattern. A test should open the screen with a ready ServiceResp and check that rows appear every time.